In the checkout payment method layout, setting up the main payment methods writes the main selection listener into the same field the view already uses for its general payment selection listener. The two callbacks overwrite each other, so a selection can go to the wrong receiver. The layout can also crash when no main payment methods list is provided. Main-method selections should reach their own listener, and a missing list should simply mean no saved cards are shown.

Right now `LayoutPaymentMethod` keeps a single `paymentSelectionListener` field. The setup routine for the main payment methods assigns its `mainPaymentSelectionListener` argument to that field, and `changeSelection` calls `onPaymentSelected` on it with the method's id. Any listener previously stored for the general selection flow is therefore replaced. Depending on which setup ran last, selecting a main method or a regular method can notify the wrong party. The fix is to give the main flow its own field, store the argument there, and have `changeSelection` call that one. The existing `paymentSelectionListener` stays in place for its other uses, and I still need to check where else it is assigned and read so those paths keep their callback. I'm not reworking this into one listener with a flag, because the setup method already takes a separate main listener, so a separate field matches it.

The saved-cards branch checks `this.mainPaymentMethods.size()` with no null check. A caller that passes no list would throw there, so I'll guard against null and skip the tokens subtitle and card rows in that case. `changeSelection` still assumes the main setup ran first; if it can run earlier, the new field would be null, which is worth checking. A test should confirm that a main-method selection reaches the main listener and not the general one, and that a null list renders without the card rows.